The help page's back button misbehaves. A page script calls the `android` bridge to go back or close. That call comes in on a bridge thread, not the main thread, so the WebView is touched and the activity finished from the wrong thread. Going back or closing should happen on the main thread, as Android expects, for both the plain back call and the instalment back call.

Right now `goBackOrClose` and `goBackOrFinishInstalment` in the `JavaScriptInterface` of `UICommonWebView` act directly, on whatever thread the `@JavascriptInterface` call arrives on. They call `mWebView.canGoBack()`, then `goBack()` or `finish()`. WebView methods must be called on the main thread, so this can fail or throw when a page triggers it. The fix is to wrap each body in `runOnUiThread`. The decision logic stays the same: for the instalment case, `isInstalMent()` still finishes first, and otherwise it goes back if it can or closes. I'd rather dispatch than make each caller worry about threads, since the page cannot choose its thread. Other bridge methods may have the same issue and still need a look.

The test should pin down the thread hop itself. I'll call `goBackOrClose` from a separate Java thread on the help page loaded with mailImport.html, then join that thread. At that point `isFinishing()` must still be false. After idling the main looper it must be true. This also assumes the freshly loaded page has no history to go back to.